Two tests for publishing a business show each fake the gallery's video pick by hand. They insert the same MP4 row into MediaStore, write it 4096 bytes, and register width, height, duration and sometimes bit rate with the media framework for the screen's cached copy. The only difference between them is whether a bit rate is reported, and that difference is hard to spot in about fifteen copied lines. Any change to how the pick is faked has to be made twice. I want one shared way to build the pick, with the bit-rate difference stated plainly at each call site.

Both video tests in this class reach step 2 of the release flow, tap the top image, and choose "选择视频". Each then builds the gallery's answer inline. It puts a ContentValues with DISPLAY_NAME "line.mp4" and MIME_TYPE "video/mp4" into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and writes 4096 zero bytes through the content resolver. It then registers metadata with ShadowMediaMetadataRetriever for a DataSource pointing at "line.mp4" under the screen's cache directory in "picked". Finally it hands returnResult an Intent whose data is the inserted Uri. The first test registers width 640, height 360, bit rate 1000000 and duration 10000, then waits for picUrl to contain "/ocisc_app/files/". The second leaves out the bit rate and expects the toast "视频压缩失败！".

The duplication is the whole problem. Only one ShadowMediaMetadataRetriever line differs between the two blocks, and a reader has to diff them by eye to find it. The second test carries a comment saying so, but the comment sits among lines that look identical to the first test. Anyone who changes the fake, for example the file name, the cache path or the byte count, has to keep both copies in step.

I will pull the construction into a private static helper beside returnResult. It takes the Activity, because the DataSource path comes from that screen's getCacheDir(), and a boolean that decides whether the bit rate is registered. It returns the Intent, so each test becomes a single returnResult call and the true or false at the call site is the one visible difference. I considered a helper that also calls returnResult, but keeping returnResult separate matches how the rest of the class answers started activities. I also considered splitting the metadata into its own helper, but every caller needs the MediaStore row and the metadata together, so one method reads better. A boolean is cheap here because there are only two variants. If more variants of missing metadata appear later, a richer parameter could replace it.

The order of the metadata registrations probably does not matter to the shadow, but I will keep the same keys and values so behaviour stays identical. The IOException from the output stream is still wrapped in IllegalStateException. The path must still be built from the screen passed in rather than from the application, because the code under test probably copies the pick into its own cache under "picked". The shadow only answers for that exact DataSource. In the second test I keep a short trailing comment saying the container reports no bit rate, so the intent stays clear without the old block.

Nothing outside this class needs to change for this. The imports of ContentValues, MediaStore, OutputStream, IOException, DataSource, File and MediaMetadataRetriever are still used by the helper. The same kind of tidy-up is happening in the docking tests, where the repeated close-then-delete taps move into a helper, so the style fits.

The tests' assertions stay as they are. The first still has to reach a picUrl under "/ocisc_app/files/" and finish after submit. The second still has to see "视频压缩失败！". If both still pass after the refactor, that confirms the helper reproduces both fakes faithfully, and in particular that the false branch really omits METADATA_KEY_BITRATE.